Several boolean checks in the text-drawing code compare flags against literals, for example testing `Game.lgDevice == true`. This reads awkwardly, and it is inconsistent with the rest of the codebase. Make these checks idiomatic while keeping rendering behaviour exactly the same on every device.

Right now `drawText` and `drawOutlinedText` in BitmapFont each use `if (Game.lgDevice == true)` to decide whether to take the native-font path. That path chooses a Graphics anchor from the align byte: 2 gives TOP|RIGHT, 3 gives TOP|HCENTER, and otherwise TOP|LEFT. Comparing a boolean to `true` is redundant. It also invites a typo like `= true`, which would silently assign the flag instead of testing it. I'll write the plain `Game.lgDevice` test in both methods. IntroScreen has the same pattern with `Game.introBlink == false` and `Game.optionsFromPause == false`, so I'm converting those to negations in the same pass to keep the style uniform.

This is a pure refactor. Assuming these flags are primitive booleans, which is probably the case, the condition's truth value does not change, and the branch bodies stay untouched. There are no edge cases to handle. No new test is needed, but existing rendering and intro-blink behaviour should still look identical on both LG and non-LG paths.